The column search detail screen has several list bugs. Removing the last filter refreshes the side categories but leaves the result list empty and never refetches it. Pull-to-refresh empties the list without telling the list view. Tapping a result whose title is null crashes instead of falling back to "转发". The expanded or collapsed state of side-panel categories gets lost or mixed up when rows scroll or rebind. Highlighting a bracketed query such as "[abc]" permanently strips the brackets, so later requests search for something else. All of these should behave correctly.

When the filter selection becomes empty, the listener hides filterTagContainer, resets pageNum to 1, clears displayedHits and sets needsNewAdapter, but it only calls loadAggregations. The comment there says so: only the non-empty branch, through showFilterTags, reloads hits. The result is an empty list until the user does something else. I want the empty branch to reload hits as well by calling loadHits after loadAggregations. The alternative is to send both branches through showFilterTags, but that function is built around showing tags, so I keep the branches separate and make the empty one complete.

In both the empty-filter branch and the refresh handler, displayedHits is cleared in place while hitAdapter may still be attached to the list. A ListView whose backing data shrinks without a notification can raise an adapter-changed error on the next layout pass, or show stale rows, before the request returns. So right after each clear I call hitAdapter.notifyDataSetChanged(), guarded by a null check, since the adapter may not exist yet on the first load. The refresh comment already says a failed refresh leaves no rows behind, and that stays true. Now the view agrees with the data at once. When needsNewAdapter is set, the new adapter replaces the old one later, probably inside loadHits, which I should confirm. Notifying the old one first does no harm.

The item click builds the title with getSource().getTitle().toString() inside TextUtils.isEmpty. If getTitle() returns null, the toString() call throws before isEmpty ever sees a value. The hit adapter's bindView already passes getTitle() straight to TextUtils.isEmpty, so I do the same in the click handler and let isEmpty treat null as empty, which makes the "转发" fallback actually work. This assumes getTitle() returns a String. I need to check the model to be sure, because otherwise the assignment to the String title would not compile.

In the aggregation adapter's bindView, the arrow icon and the sub-list are fetched from the holder, but their state is never set from the model on bind. A recycled row keeps whatever visibility and drawable the last category left on it. I restore that state on every bind from aggregations.get(position).isStretch(). When the category is expanded, I make aggregationChz visible, show R.mipmap.up, and give it a fresh FilterItemAdapter over that category's items. When it is collapsed, I hide the list and show R.mipmap.down. The click handler further down probably toggles isStretch and the views. I should check that it still agrees with this and does not flip the state twice.

In the hit adapter's bindView, titleQuery and searchQuery are the activity's fields. When a query contains both brackets, the code assigns the substring back to the field, so every later bind sees the stripped text, and the next loadHits sends the shortened text. Moving the bracket check somewhere else would not fix the mutation. Instead I declare local copies at the top of bindView, read from ColumnSearchDetailActivity.this, so the rest of the method shadows them and the fields stay untouched. I rewrite the comments to say only the local copy is shortened. The check still looks only for the presence of both brackets, not their positions, and I leave that as it is.

Tests should confirm several things. Clearing all filters triggers a fresh hit request with pageNum 1. Refreshing or clearing never leaves the ListView out of sync with its data. Clicking a hit with a null title opens WebViewActivity with "转发". Scrolling the side panel keeps each category's arrow and sub-list matching isStretch. Binding many rows for "[abc]" leaves both query fields as "[abc]" for the next loadHits call.